Text boxes on the edition page do not fit their content. When text arrives from the caddy, especially several lines of feature info, the box keeps the size of its previous text and clips the new lines. Separately, after "Remove" is used on a page item, right-clicking the empty page still offers "Remove" as if something were selected. Text boxes should always match their content, and the context menu should reflect that nothing is selected once the item is gone. The test should cover both cases.

Today `TextDocumentListener.resizeFeature` sets the `FeatureText` to its preferred size from inside the document event. At that point the text area has not yet laid out the change, so the preferred size still describes the old text. Each edit therefore leaves the box one step behind, which is most visible when multi-line caddy text replaces a short placeholder. Computing the size myself from the lines and font metrics would duplicate Swing's layout and be fragile. Deferring the same `setSize(getPreferredSize())` call with `SwingUtilities.invokeLater` lets it run after the layout has caught up.

In `EditionPanel`, the removal path assigns `selected = null` directly. Its own comment notes that this skips the menu refresh and leaves focusability unchanged. Calling `setSelected(null)` should probably bring the menu and focus state back in line.

In the test, I insert a multi-line `TextRequest` through `Caddy.getInstance().addText`, click the newest `TextButton`, and then look up the `FeatureText`. The earlier local `text` is inlined into its assertion so the name is free for this later lookup. Because the resize is now queued, the size check has to run inside `invokeAndWait`, after the pending events have flushed, and compare the preferred size with the actual size. The added text makes the component count 3. The menu closes when its item is clicked, so I hide it explicitly, right-click the empty page, and assert that "Remove" is disabled.